The LCD log appender shares its pending-message queue between the thread that appends log events and the background thread that talks to the display. It uses an unsynchronized list, and its stop flag may never be seen by the worker. The queue and the stop flag need to work reliably across threads, so messages are not lost or corrupted and shutdown actually stops the worker.

Right now the inner worker keeps its queue `ll` as a plain `LinkedList`, created in the constructor next to the `img` list. It also holds a `done` flag as an ordinary boolean field. `ll` is probably filled by `append` on logging threads and drained by the thread that writes to the socket. Concurrent access to a `LinkedList` can corrupt it or throw errors. Without `volatile`, the worker loop may keep reading a stale `done` and never exit. I am switching `ll` to `ConcurrentLinkedDeque` rather than wrapping every access in `synchronized`. It keeps deque operations and needs no lock around each call. Making `done` volatile is enough for a simple stop signal.

I am leaving `img` as a `LinkedList`, assuming it is used by a single thread. I still need to confirm that. Any code that uses `LinkedList`-specific calls on `ll`, or checks `size()` before polling, needs a look. `size()` is not constant-time on the concurrent deque, and check-then-act patterns should become `poll()` with a null check. A test should append from several threads while the worker drains the queue, check that every message arrives once, and check that setting `done` stops the worker promptly.